After a profile feed load finishes, with or without posts, the fragment still acts as if a refresh is underway. In the other path that clears the feed and scrolls to the top, the host is told the old emptiness state. Both should reflect what the feed actually holds now.

The load status handler covers the SUCCEEDED_ZERO_POSTS and SUCCEEDED cases. It updates mIsFeedEmpty, clears the loading indicator in the zero-posts case, and calls mCallback.onProfileFeedLoaded. It never resets mIsRefreshing, so the flag stays true after a refresh completes. Any logic that checks it probably treats the fragment as still refreshing, for example by skipping or blocking later loads. I reset mIsRefreshing to false in both success cases, where the outcome is known. I leave the failure handling as it is, since I can't confirm from here what it should do with the flag.

Further down, a branch clears the loading indicator, notifies the callback and calls scrollToTop(). It passes mIsFeedEmpty, which that path probably hasn't updated, so the host can get a stale value. That path only happens when the feed is empty, so I pass true directly. Tests should check that mIsRefreshing is false after both success outcomes, and that this branch reports an empty feed even when mIsFeedEmpty was false before.